In the service list, rows sometimes show the wrong look after scrolling. A service name and price appear in the highlight colour even though that service isn't marked for highlighting. The like checkbox also shows as ticked on items that have no like information. The cause is that a reused row keeps whatever state the previous item left on it. Every row should show only its own item's state: the normal text colour when the item isn't highlighted, and an unticked like box when like info is missing. This applies to both the normal and the detail layouts.

The view holder binds a service item into a recycled row. In the normal layout, when item.isChangeColor() is true it sets tvServiceName and tvPrice to the colorBackgroundButton colour. Nothing runs on the false branch, and the comment above the check says so: the highlight is only ever set, never cleared. The detail layout does the same with tvServiceName2 and tvPrice2. The like checkbox follows the same pattern. It is set to true only when getCheckIsLike() equals "1" and to false otherwise, but when getIsLike() or its check value is null nothing touches cbLike. The comment there admits that the checkbox keeps the recycled view's state.

RecyclerView reuses holders, so any property a bind only sometimes sets leaks into later items. A row that once showed a highlighted service stays highlighted for every item bound into it afterwards. A row that once showed a liked item stays ticked when the next item has no like info. The fix is to give every conditional assignment an else branch that puts the view back into a known state.

For the checkbox the known state is clearly unchecked, so the missing-info branch just calls setChecked(false). For the colours I don't want to hard-code a colour resource, because the layout XML or theme defines the normal text colour and may use a ColorStateList with pressed or disabled states. Instead I capture getTextColors() from each TextView right after ButterKnife.bind in the constructor, while the views are still fresh, and keep four ColorStateList fields. The else branches restore those. This follows whatever the layout declares, and restoring the full state list is better than calling getCurrentTextColor(), which would flatten it to one colour.

Some views can be null depending on which layout the holder was inflated from; the code already guards tvServiceName, tvPrice and the detail views with ObjectUtil.isNull elsewhere. I guard the capture in the constructor the same way and store null when a view is absent. I also guard each restore call, so a missing view is skipped rather than dereferenced. The existing highlight branches call setTextColor without guards, and I leave them as they are. I also need the android.content.res.ColorStateList import. Other per-item state in the bind, such as the price text and the like count, still needs a look for the same leak, but I'm keeping this change to the colours and the checkbox.

A test should bind a highlighted item into a holder and then bind a non-highlighted item into the same holder. It should assert that the name and price colours match what they were before the first bind, in both the normal and detail modes. A second case binds an item with isLike "1" and then one with a null isLike, and expects cbLike to be unchecked.